The data binding implementation classes compare variable ids and field ids against bare integer literals such as 150, 151, 117 and 0, and pass those literals to notifyPropertyChanged. Those numbers are only meaningful as long as the generated id table assigns the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable silently returns false or change notifications land on the wrong property. The binding classes should refer to the binding ids symbolically, so that they stay correct whenever the id table is regenerated.

Right now the menu fragment binding decides what to do purely by comparing integers. In setVariable, 150 selects setViewModelMain and 151 selects setViewModelMenu, and anything else falls through to the else branch. setViewModelMenu announces itself with notifyPropertyChanged(151). The onChange handlers treat a fieldId of 0 as "the whole object changed". onChangeViewModelMenu also reacts to 117, which a comment says is savedArticleCountLabel, and sets dirty flag 0x10L for it. The only link between these numbers and the names they represent is the comments, and those can drift too.

The cause is that these values come from the app's generated BR class, and BR assigns ids according to the set of bindable names across the whole module. A new @Bindable getter or layout variable can renumber everything after it in the ordering. When that happens, a caller passing BR.viewModelMenu would no longer match 151. setVariable would then return false, and the ClassCastException guard described in the comment would apply to the wrong variable. Matching against the BR constants keeps the comparison tied to the name rather than to a number.

I can see other ways to do this. I could regenerate the literals each time or add a test asserting that BR.viewModelMenu == 151, but both just chase the numbers. Referencing BR.viewModelMain, BR.viewModelMenu, BR.savedArticleCountLabel and BR._all directly makes the compiler do the work. For the whole-object case I use BR._all rather than 0. It is the same sentinel, but it expresses intent and stays correct if the library ever defines it differently. The file needs an import of com.quavaren.hubbardnts.BR. The dirty-flag bit masks are local to this class and stay as they are.

The same literal pattern exists in the other binding impls: footer item with news, title type with title, headline, section and latest-story with post and title, and the alarm add button with item. They get the same treatment, along with further files I still need to sweep. Tests should call setVariable with BR.viewModelMain and BR.viewModelMenu and assert true, and call it with an unrelated BR id and assert false. They should also fire a property change for BR.savedArticleCountLabel on the MenuViewModel and check that the binding schedules a rebind, while an unrelated field id does not.